KoinScopeActivity relies on an unclearly named scope delegate, `a()`, and on a project-local `ScopeOwner` interface rather than Koin's own Android scope contract. Koin's tooling and extensions cannot recognise it as a scoped Android component, and readers can't tell what kind of scope it creates. It should act as a standard Koin activity scope owner.

Today the abstract activity implements `scopes.ScopeOwner` and gets its `scope` from `org.koin.androidx.scope.a()`. It is unclear what `a` does: it probably builds an activity-bound scope, but nobody can tell that from the name. `ScopeOwner` is a local interface, so Koin's Android helpers that expect `AndroidScopeComponent` won't treat subclasses as scope holders. I'll implement `AndroidScopeComponent` and use the `activityScope()` delegate, which ties the scope to this activity's lifecycle. I'm picking it over the retained-scope variant so that each activity keeps its own short-lived scope. The lazy delegate stays as it is. onCreate keeps its `super.onCreate` call, and I need to check whether the rest of that body assumes anything about when the scope is created.

Other places that reference `ScopeOwner` or `a()`, such as fragments, other base classes, or code that casts to `ScopeOwner`, probably need the same switch. Whether `ScopeOwner` can then be deleted needs a look. A test should start a subclass, resolve a scoped dependency, and check that the scope is closed after the activity is destroyed.